The view binding for the sport search result header no longer matches its layout. The layout now gives the filter button and the text view new ids, filterSearchResultEditQuery and queryField. The binding still looks up the old filterButton and titleText ids, so inflating or binding the header either fails to compile or throws a "Missing required view" error. The binding should find both views under their current ids and expose them under matching field names, so callers can reach the header's filter button and query text. The root container and icon stay as they are.

LayoutSportSearchResultHeaderBinding looks up three views by id inside a labelled missingId block. It finds a FilterButton under R.id.filterButton and a TextView under R.id.titleText, and it breaks out to a NullPointerException that names the id if either is null. It also finds an ImageView, iconView, and casts the root to ConstraintLayout as container. Each public field carries the same name as the id it reads. The header layout has moved to filterSearchResultEditQuery and queryField, so the old R.id constants are stale. Depending on whether they still exist anywhere in the project, the file either stops compiling or fails at runtime.

I am renaming the fields, constructor parameters, local variables and id constants together. I am not keeping the old field names and only swapping the ids. The convention in this file is that a field is named after its id. Sibling bindings such as LayoutSportSearchResultSectionBinding and FragmentSportPaymentCartBinding are being brought back to their layouts in the same way. Keeping filterButton as the name while it reads filterSearchResultEditQuery would be an unexplained mismatch. The section binding has to document exactly that kind of mismatch in a comment for sectionIcon and sectionTitle.

Order matters here. The constructor arguments are positional, and the new call must still pass the root, the filter button, the icon, the container and then the text view. I will keep the lookup order the same as well: filter button first, text view last. That way, when several views are missing, the error still reports the filter button's id first. Only the reported name changes. The container cast from rootView is unchanged and still throws ClassCastException for a non-ConstraintLayout root.

Any callers that use binding.filterButton or binding.titleText on this header break at compile time, so I need to find them and update them. They probably live in the search results fragment or adapter. I also need to check that the layout XML really declares both new ids on views of the matching types. A test should inflate the header and assert that filterSearchResultEditQuery and queryField are non-null and are the views with those ids. It should also check that removing either view produces the missing-view error naming that id.